Several Robolectric test classes for the product details screens each carry their own identical private helper. It waits until the fake back end's request log contains a given request. The helper lives in the share/buy tests, the comments tests and the dialogs tests. The dialogs test that follows and unfollows recommenders also repeats, inline, the whole sequence for opening the recommendations listing and waiting for a laid-out view. I want these waits and navigation steps to live in one shared place, so the tests stay short and behave the same everywhere.

Today ShareAndBuyTest, CommentsTest and DialogsTest each define a private awaitRequest(String). It calls AppDriver.await with an anonymous Callable that checks whether AppDriver.backEnd().requestLog().toString() contains the string. ShareAndBuyTest and CommentsTest import Callable only for this. In DialogsTest, theRecommendersOfACardCanBeFollowedAndUnfollowed also rebuilds by hand what ProductDetailsDriver.openRecommended does: reset the back end, rate beforehand, start logged in, settle and tap the category. It then polls with a measure/layout at 1080×1920 to find powered_by_trigger, which is the same loop tapCard uses to find a product card.

ProductDetailsDriver is already the shared driver for these tests, so I'll put the helpers there instead of on AppDriver. I'll move awaitRequest into ProductDetailsDriver. I'll split openRecommended so that openRecommendations returns the listing Activity and openRecommended passes that result to tapCard. I'll also pull the layout-and-find polling out of tapCard into awaitView(Activity, id, text), which returns the found view. The request-log check must stay a plain substring match on the log's toString(). Some call sites depend on that, for example the one expecting "product_id=5101, action=8, value=com.example.chat}" with its closing brace. CommentsTest also counts occurrences by splitting the log, and that only works if the log format stays the same.

In ShareAndBuyTest, the assertTrue import looks unused here, so I'll drop it along with Callable. This is a refactor with no change in behaviour. The existing tests are the check: share, buy and comment actions should still find their requests, and following and unfollowing should still toggle between "Following" and "Follow".